If someone taps the wall switch's on/off button and then leaves the screen before the gateway replies, the app can crash when the reply comes in. The switch must still end up on. Leaving the screen early should be harmless, and the command should still take effect.

In FbSwitchActivity, the toggle calls GatewayManage.setDeviceStatu with an OnSucceedListener. Both succeed and failur call handler.post straight away to update the UI. The gateway answers asynchronously. If the activity has already been torn down by then, handler is probably null, since teardown most likely clears it. That null makes the callback throw, which can crash the app or break the command path, even though the device itself should still switch.

The smallest fix is to read handler into a local once in each callback and return early if it is null. Reading it once avoids the field changing between the check and the post. I am not cancelling the request on destroy, because the user asked for the switch to change, and the command should still go through. Skipping the UI work is fine once the screen is gone. A test in SwitchesTest should add a switch device, open the screen, click R.id.iv_open, then pause, stop and destroy before any reply arrives. It should then check that the device state's "onoff" eventually reads 1.